The banner pager's view-model contract uses untyped placeholder types for its page lists and its page-source and page-store streams. The view models and bindings that use it can't compile cleanly or type-check against it. Give it real list types and relay-based streams so the banner include and the notice list screen agree.

In PagerBinder, PagerViewModel exposes pageState and pagerOwner as an unclear androidx.lifecycle.U_2 type. It also exposes pageSource and pageStore as Flow2 and Consumer2 from app.stream. Those types say nothing about what flows through them. The new ListScreenViewModel contract already models its lists as LiveData<out List<Any?>> and its actions as rxrelay3 Relay getters, and NoticeListViewModel builds its streams from PublishRelay. So I'll type pageState and pagerOwner as LiveData<out List<Any?>>. I'll replace the two stream properties with getPagerSource(): Relay<Int> for the page position and getPagerStore(): Relay<Any> for row clicks. That drops the app.stream imports in favour of Relay. A single Relay covers both pushing and observing, which is why I'm not keeping separate Flow2/Consumer2 types.

The pageIndex and pageTitle properties stay as they are. I'll add a doc comment covering which list reports clicks and how the index is fed.

Some things still need a look. NoticeListViewModel's BannerOutputs now implements PagerBinder.PagerViewModel, so its overrides need to become functions with these names. Any binding code that still reads pageSource or pageStore needs updating too. A test should check that a value pushed into getPagerSource() reaches pageIndex, and that a row click lands in getPagerStore().